The audio activities contain bare numeric literals where the Android framework defines named constants, such as -1 for a view stub's inflated id and for "no position" from the layout manager. Readers have to rely on comments to decode these values. The code should use the framework names so it explains itself.

In this activity, two places compare against or pass a raw -1. When the music_controls stub is inflated, setInflatedId(-1) is called so that the inflated root keeps its own id, and onToolbarSwatchReady can still find R.id.music_controls later. When the list scroll position is saved, a -1 from findFirstCompletelyVisibleItemPosition means no row is fully visible, and it is turned into 0. Each comment spells out what -1 means. That is the smell: the value is View.NO_ID in the first case and RecyclerView.NO_POSITION in the second.

I'll swap in those constants and reword the comments so they name the constant rather than the number. Behaviour stays the same because the values are equal. The sibling audio activities get the same treatment for dialog buttons, visibility, toast length, ringtone types and permission results, and their imports are added where needed. I should probably check that View and RecyclerView are already imported here. A test only needs to confirm that the controls inflate and the scroll save and restore still behave as before.